The log window cannot show every message. Messages are listed newest first, so once the log fills up, the oldest entries drop off the end and no scrolling reaches them. A very long single message runs off to the right and cannot be read either. Every message, the oldest and the widest included, should stay reachable in the log window.

In LogForm the JTextArea gets a fixed preferred size of 610 by 2500 and has line wrap turned off. The JScrollPane sizes its view from that preferred size, so the scrollable area never grows past 2500 pixels high or 610 wide. New messages go at the top, which pushes older ones past the bottom of that fixed area, and a long line is clipped at the right. The fix is to drop the fixed preferred size so the text area reports its real content height, and to turn line wrap on so wide lines fold inside the viewport rather than needing horizontal scrolling. I keep setWrapStyleWord(false), because a run of characters with no spaces still has to break. ImportSoftwareListDialog has the same pattern: textIIF has a fixed preferred size in a scroll pane whose vertical bar is set to never. I remove that fixed size and set the vertical bar to appear as needed, keeping the scroll pane's own 250 by 70 preferred size.

The test in MessagesTest opens the log and posts one 312-character message, then 200 short ones after it. It waits until the last short message appears, then flushes the EDT once more so layout can settle. After that it maps two points to view rectangles: the end of the document, which must lie within the text area's height, and the end of the wide message, which must lie within the visible rectangle's right edge.